The page-building code in ShortcutMenu and its bitmap-fitting helper are hard to read. They use cryptic local names such as ii, flp, iPage, rW and rH, and one loop counter name is reused in two unrelated loops. There is also a needless toString() call on a value that is already a String. The code should read clearly so that the pagination and filler-cell logic can be checked at a glance. Menu layout, paging, filler cells and bitmap scaling must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The page-building code works out numPages from numHolders and holdersPerPage, then inflates that many shortcutmenu_page layouts in a loop counted by ii. It builds one shared LinearLayout.LayoutParams called flp, with width 0, WRAP_CONTENT height, weight 1.0f and CENTER gravity. It then walks the items and starts a new page whenever i % holdersPerPage is zero, fetching pages.get(iPage) and incrementing iPage. After the items, a second loop, again counted by ii, adds blank cells tagged -1 until the last page is full. That loop keeps advancing i and uses the same page-switch check. fitBitmap reads reference width and height into rW and rH. It treats an image as a banner when it is more than twice as wide as it is tall, then scales and translates the matrix to fit.

None of this is wrong in behaviour, but the names hide what the code is doing. iPage is not the current page. It is the index of the next page to take, because it is incremented right after use. flp does not say that it is the layout params shared by every item cell. The ii counter in the page-inflation loop and the ii counter in the filler loop mean different things: pages created in one, blank cells added in the other. title.toString() on a String is noise.

So I rename these. The inflation counter becomes pageIndex. flp becomes itemParams, since it is applied to both real and blank item views. iPage becomes nextPage to match its post-increment use. The filler counter becomes blank. In fitBitmap, rW and rH become width and height. I drop the redundant toString(). I am not considering deeper restructuring here, such as folding the filler loop into the main loop or computing page indices as i / holdersPerPage. That would touch the control flow this cleanup is meant to leave alone. I also keep i declared outside the loop, because the filler step depends on it equalling items.size() afterwards.

The edge cases stay exactly as they are. The page switch still happens when i % holdersPerPage == 0, in both loops, so nextPage advances in the same places iPage did. emptyNum is still fullNum - i. The banner test is still width > height * 2, and the translate arithmetic is the same expressions with new names. Sharing one LayoutParams instance across all item views is existing behaviour and is not altered. The multi-line check still looks for "<br>" in the raw title after it is passed through Html.fromHtml.

Every local I rename has to be renamed at every use in the method. That means flp in both setLayoutParams calls and iPage in both page-switch blocks. I also need to check that none of the new names shadow a field of the same name in the class. matrix, for example, is a field used by fitBitmap, and width or height might also exist as fields, so I should look before settling on those names. The Chinese inline comments can stay as they are.

A test, if one exists for this menu, should pin down that behaviour is unchanged. For a given item count and holdersPerPage, it should check the number of pages and the number of children per page. With 7 items and 3 per page, the blank cells should number 2, each tagged -1. It should check that titles containing <br> become multi-line. For fitBitmap, it should feed a wide image and a tall one and confirm the output size is columnWidth by pageHeight with the expected scaling branch.